The app's menu offers only the settings section, so users cannot watch or browse live TV channels from the main navigation. The menu should gain a "Live-TV" entry, placed before "Einstellungen", that opens the channel guide for the active account.

Today AppRoot.sections holds a single triple for ConnectionMode.SETTINGS. In section(), the when over nav.mode.value renders AccountFormScreens.SettingsScreen for SETTINGS, and every other mode falls through to an empty else branch. That means a LIVE mode would show nothing even if the navigator switched to it. The channel guide screen is being built in ChannelGuideKt, with groups, a channel list, details and EPG loading, but nothing in the root reaches it yet.

I'll add a LIVE triple with "Live-TV" and Icons.liveIcon ahead of settings, since the list order is the menu order. I'll also give section() a LIVE branch that calls ChannelGuideKt.ChannelScreen with the same container, nav, active account and composer that settings gets. The replace group is already keyed by the mode ordinal, so switching between the two sections swaps their composition cleanly. Icons.liveIcon still needs a check that it exists. A test should confirm that selecting the first menu entry shows the channel guide, and that settings is still reachable as the second entry.